Every fragment test repeats the same steps to reach its screen: build the launcher activity, click "agree" on the first-start consent dialog, pick a tab in the tab bar, then dig the fragment out of the container. If the launcher, the consent dialog or the tab layout changes, every one of these tests breaks. Opening a tab should be one shared step that all the fragment tests use, so the tests depend only on the fragment they exercise.

Right now MineFragmentTest.openMine builds MainActivity with Robolectric and clicks bt_agree on the latest ShadowDialog. It then selects the last tab through getTabCount() - 1 and casts the fragment it finds at R.id.container. WeatherToolFragmentTest, AdjustFragmentTest and TransFragmentTest each hold their own copy of this. TransFragmentTest also keeps a private polling await and a menuItems helper. I'm moving all of it into a shared TestHost in the test sources. Its openTab(index) returns the selected Fragment, and it also gets waitFor and menuItems. Each test can then get the activity from requireActivity() and no longer imports MainActivity or TabLayout directly. I store the field as a plain Activity because the test only needs what Activity offers, for example startActivity checks through shadowOf.

In MineFragmentTest I call openTab(7) in place of "last tab". That hard-codes the position, so I need to confirm the tab bar really has eight entries and MineFragment is at index 7. The cast would fail loudly if it isn't. openMine still sets the activity field before returning, so the other tests that use it stay the same. The shared helper has to keep the main-looper idle after selecting a tab. The old Mine code didn't idle, but the others did. The tests themselves pin this down: each one should still find its fragment with its view created.